The base activity no longer lines up with the rest of the base layer. It refers to several members by short, unclear names for the finish-with-transition call, the activity options type and the pull-to-refresh trigger. It also binds the default action bar with an activity-specific setter, while the fragment base now shares one click-handler binding for the same layout. Every screen built on the base activity should use the readable AndroidX and refresh APIs and route action bar clicks the same way fragments do. It should also give testers a debug entry point without each activity adding its own.

Right now `SuperActivity` calls `androidx.core.app.a.j(this)` when `activityFinish(true)` runs. It types the options parameter of `intent2Activity` and `intent2ActivityInner` as `androidx.core.app.b`, and it refreshes by posting `ptrFrameLayout::f`. These names are unclear, and the fragment base has already moved to `ActivityCompat.finishAfterTransition`, `ActivityOptionsCompat` and readable transaction calls. The `ISuperView` interface now declares `intent2Activity(..., ActivityOptionsCompat)`, so the activity's override has to use that exact type or it no longer implements the interface. I'm moving the finish call to `finishAfterTransition` and the refresh to `autoRefresh` so both classes say the same thing. The behaviour should not change: with `needAnim` true it finishes after the transition, otherwise it calls `finish()`.

The action bar inflation uses `FontInfoBinding` for `R.layout.actionbar_base` and calls `binding.setActivity(this)`. The fragment side now calls `setClickHandler(this)` on the same binding type. `ISuperView` extends `ViewClickHandler`, so I think the layout declares one handler variable that both activity and fragment can fill. I'm switching to `setClickHandler(this)` rather than keeping two variables in the layout. One variable means one click path through `onViewClicked`, and list items that implement `ViewClickHandler` can share it. I still need to check that the layout XML really declares `clickHandler` and no longer uses `activity`, and that no other caller still calls `setActivity`.

For the debug entry point, I'll override `onPostCreate` and call `DebugPanel.attachDebugButton(this)` after `super`. `onCreate` is the wrong place, because the helper needs the content view and the root built by the base class, and `onPostCreate` runs once activity start-up is done. Putting it in the base class means every screen gets it with no per-activity code. A few points still need a look. The helper should do nothing in release builds. When an activity is recreated, `onPostCreate` runs again, so the helper must not add a second button to the same window. It also has to cope with screens that override the root view.

Tests should cover these points. `activityFinish(true)` finishes through `finishAfterTransition`, and `false` calls plain `finish`. Refresh with a `PtrFrameLayout` present posts `autoRefresh`, and nothing happens when there isn't one. A tap on the default action bar reaches the activity's click handling. The debug button appears exactly once per activity instance, including after a rotation.